In the handover defect creator screen, the tip dialog only reflects the first time it is shown. Every later time it appears, it shows the first message and the confirm button notifies the first caller's listener, even when the caller passes new text and a new listener. This misleads users and can trigger the wrong follow-up action on confirm. The dialog should keep being reused, but each time it is shown it should display the text from that request and notify that request's listener.

Right now `showPrehandoverTipDialog` builds `mFoaTipDialog` lazily on the first call. While building it, it sets the text on the local `tipTv` and creates a confirm click handler that holds the `constructionTipDialogListener` parameter from that call. On later calls `mFoaTipDialog` is not null, so all the method does is call `show()`. The text and the captured listener stay as they were on the first call, and the existing comment describes exactly that. The cause is that per-call state is bound only during construction.

I want to keep the reuse of a single dialog, since rebuilding the view and the `AlertDialog` every time is wasteful. So I'll keep the `TextView` in a new field `mFoaTipTv` and the current listener in `mFoaTipDialogListener`. The listener field gets assigned at the top of each call. The text is set through the stored view just before `show()`, outside the null check, so it runs every time, including the first. The click handler reads the field rather than a captured variable, which means it calls whatever listener was set most recently. The parameter can stay `final` without harm. I'll also update the comment so it describes the new behaviour. A null listener still works, because the null check stays in place and the dialog still dismisses. Nothing outside this method and the two new fields needs to change.

One edge case: if the method is called while the dialog is already showing, the text and listener are replaced in place, which seems right. A test should show the dialog twice with different text and different listeners, then check that the second text is displayed and that tapping confirm calls only the second listener. It should also check that a null listener on a later call dismisses the dialog without calling the earlier listener.